The language setting does not fully take effect on the app's own text. Labels, toasts, snackbars and dialog messages, such as the sign-in button, point-reward snackbars, the favourites confirmation and the "cannot play" report prompt, should follow the chosen language. Burmese is the default, and switching to English and restarting through the splash screen should show English labels. Users who rely on Burmese currently see a mix of languages. The Robolectric tests need to keep passing once these messages are localised, without pinning any particular language's wording.

The streaming tests compare user-facing messages against literal English text: "You received 10 points", "Added to favourites", "You received 20 points" and "Cannot play this content. Report the problem?". Those assertions only hold while the app resolves its strings in English. Once the Burmese default actually applies to the app's own resources, each of these snackbar and dialog checks fails even though the behaviour under test is correct. The same applies to the comment toast and the "Point : 1000" drawer label in the neighbouring tests.

My approach is to resolve the expected text through the activity itself: a.getString(R.string.receive_point, "10"), R.string.like, R.string.cannot_watch_the_content, R.string.send_comment_success, and R.string.point concatenated with " : 1000". The tests then check that the right message appeared, whatever locale is active. Keeping an English literal and forcing English in the test setup would also work, but it would hide exactly the localisation this task is about. Hard-coding Burmese literals would make the tests brittle whenever the translations change. Where the language itself is what is under test, in the login language-switch test, I do want literal text. That test asserts the Burmese "အကောင့်ဝင်ရန်" before the switch, "Sign in" after it, and the Burmese home tab title on a MainActivity built from the splash restart intent.

One assertion needs more care. The negative check in the offline/paused case currently asserts that no snackbar's text contains "points". In Burmese that substring would probably never appear, so the check would pass vacuously. I'll instead assert that the formatted receive_point message for "10" is absent, which keeps the check meaningful in any locale. The receive_point format takes the amount as a string argument, so I pass "10" and "20" to match how the app presumably formats it.

The tests should pin down three things. First, the correct resource-backed message appears for point rewards, favourites, comment sending and playback errors. Second, the reward message does not appear when no points are earned. Third, the language switch actually changes the rendered labels and not just the stored preference.